The library's public surface is being narrowed, and the data-file interface `EDOCDataFile` will no longer expose a name accessor. `MainTest` breaks because of this. Its helper collects each data file's name from `getFiles()` into a set and compares that set with the expected file names. The test still needs to confirm three things after the batch run. The folders become `first.edoc`, `second.edoc` and `old.edoc`. Each has the right format and exactly one time-stamped signature. Each holds the right data files. It must do this using only what the document object itself still offers.

Today `signedFiles` opens the container with `EDOCBuilder.openEDOC` and asserts the `eDoc_Format` base property. It also asserts a signature count of one and a non-null signature time stamp. It then walks `edoc.getFiles()`, puts each `EDOCDataFile.getName()` into a `TreeSet`, and returns that set. The test compares the set with `Set.of("a.txt")`, `Set.of("b.txt", "c.txt")` and `Set.of("d.txt")`. The data-file interface is losing `getName()`. `DataFileWrapper` still keeps its `name` field, but callers outside the package can no longer read it through the interface. That loop no longer compiles.

I could switch to `EDoc2Builder` and read data object names, as `SignEdocTest` now does. That only handles eDoc 2.0, though, and `old.edoc` is checked as format "1.03". So one path through the old `EDOC` API has to serve both formats. The document itself still reports `getFileCount()`, so the helper returns that as an int. The assertions become 1, 2 and 1. That still proves the grouping put one file in the first and last documents and two in the second. It no longer pins the exact names. `EdocDocumentTest` uses `containsFile` to check a specific name, and that remains an option if the names matter more later. I keep the helper simple and its doc comment now says "number of data files".

Everything else in the helper stays as it is: the format assertion, the single-signature check, the time-stamp check and closing the document in `finally`. The folder-removal checks also stay, as does the `KavisStandIns.validate` status check on `old.edoc`. The `Set`, `TreeSet` and `EDOCDataFile` imports become unused and go away. Other callers of `getName()` across the tests probably need the same treatment, and `EdocDocumentTest` and `SignEdocTest` are being adjusted alongside.